Across the codebase, many methods, constructors and catch blocks assign `LogUtil.dateFormat` or `LogUtil.logDateFormat` to a local `SimpleDateFormat` that is never used. This includes the group-invite row processor `GroupAuthFromOther`. These dead reads clutter the code, suggest logging that never happens, and keep otherwise unneeded imports alive. They should go, with no change in behaviour.

In `GroupAuthFromOther`, the method that handles a group invite parses the group id and title from the message. It then declares `val dateFormat: SimpleDateFormat = LogUtil.dateFormat` before looking up the group through `GroupManager`. Nothing reads `dateFormat` afterwards. The same leftover pattern appears elsewhere: empty catch blocks, a no-op page callback, a constructor, and a click listener whose doc comment even claims it "only reads" the format. These are plain static field reads with no side effects. The only question is whether touching `LogUtil`'s fields triggers class initialisation that something depends on. I doubt it, but that still needs a look.

The fix is to delete each dead local, not to turn it into real logging. Nothing indicates a wanted log line, and adding one would change behaviour. Once the local is gone, this file no longer needs its `LogUtil` and `SimpleDateFormat` imports. In other files I drop the imports only where nothing else uses them; `WebRtcAudioManager` still imports `LogUtil`, for example. Comments that describe the read, like the one in `DateFormatClickListener`, need rewording. No new test is needed beyond confirming that the build compiles and that invite cards still render and bind as before.